In the car list modify screen, the action that sets operateType and type to "1" fills tempMP from mList without clearing it first. Entries from earlier runs stay in the map. The map should reflect only the current list, the way the garage action already handles it.

Right now this handler sets operateType = "1", stores currentPosition, sets type = "1", and then loops over mList, putting each vehicle's getVehicleId() mapped to getDriverId() into tempMP. Nothing clears tempMP beforehand. After the list changes, for example when a vehicle is removed or the handler runs again, old vehicle-to-driver pairs stay in the map and are probably sent or compared later as if they were current. The existing comment notes that the garage action behaves differently here, because it rebuilds the map.

The fix is to call tempMP.clear() before the loop, so the map always matches mList. I am not dropping the map in favour of reading from mList directly, since later code probably relies on tempMP. If mList is empty, the map now ends up empty instead of holding stale data. Duplicate vehicle ids still keep the last driver id, and I'll reword the comment to say so. A test should run the action twice with different lists and check that tempMP holds only the second list's pairs.